The solver detail observer, like several fragments and callbacks next to it, calls binding and LiveData members through cryptic one-letter names such as `i()` and `d()`. Nobody can tell what these do without digging. The code should use the real data-binding and lifecycle method names, with behaviour unchanged, so it can be read and maintained.

In `SolverDetailObserver` the content branch sets the view model on the binding, scrolls to the top and displays the formula. Then it calls `owner.binding.i()`, which by its position is probably the flush of pending bindings. The suggest-pages branch reads `owner.viewModel.suggestPages.d()` and casts the result to a nullable list. That is probably the LiveData's current value, because the comment says the adapter is filled from the view model and not from the observed list. I'll use `executePendingBindings()` and `.value` instead. The alternative, reading the observed argument, would change behaviour, and the comment states on purpose that it isn't used. When the value is null, the adapter should still be left untouched.

The same renaming is happening in the related files: `j` becomes `postValue`, `g` becomes `set`, and `P_2.h(this).v` becomes `ViewModelProvider(this).get`. I still need to check that each one-letter name really maps to the method I think it does, and that no call sites are left over. A test should confirm that a null `suggestPages` value keeps the adapter's items, and that a non-null value replaces them.